The repository base class, and some related domain, repository and property helpers, are full of explicit casts that the compiler no longer needs. Examples are the cast on the bean lookup for the Elasticsearch repository, the casts on paged id queries, and the casts to P on copied beans. These casts add noise and draw unchecked-cast warnings that hide real ones. They also make it look as if the types might not line up. I want them cleaned out with no change in behaviour.

In AbstractRepository, the field that holds ibpsElasticsearchRepository casts the result of AppUtil.getBean(IbpsElasticsearchRepository.class). The cached branch of the paged query casts findIdsPaged's result to List<P>. The cache-hit and cache-miss paths of get cast BeanUtils.copy(p) to P. These methods now look typed: getBean is probably generic on the class argument, findIdsPaged probably returns List<P>, and BeanUtils.copy probably returns the same type it gets. So the casts do nothing except produce warnings. I still need to confirm each signature before removing the cast. If any of them really returns Object, dropping its cast will fail to compile.

I am removing the casts rather than adding @SuppressWarnings. Suppression would keep the noise and also hide future real problems. The same cleanup applies to the related files. AbstractDomain.getId and IRepository's reload via get(p.getId()) rely on PO<PK>.getId returning PK. IBase's key builder appends pk directly instead of through a String cast. That is not quite the same: append(pk) goes through append(Object), which uses String.valueOf. A String key gives the same text as before, and a null key appends "null" just as before, since casting null to String does not fail. ElasticsearchPropertyUtil depends on getProperty being typed by its Boolean.class argument, and the unboxing still happens on return.

The copy-on-read rules, the isForUpdate branching and the null handling around copy are left as they are. For tests, I would check that the build passes, that get still returns a copy or the shared instance under the same forUpdate conditions, and that a cached paged query returns the same rows as before.